The main tab screen has only one tab, 设置, so users cannot reach the list of research achievements (demands and trades, with class filtering) from the main screen. A 成果 tab should come first, before 设置, showing the achievements list.

Right now MainTabActivity builds its FragmentTabHost from two parallel arrays. TAB_TITLES holds only "设置" and TAB_FRAGMENTS holds only SettingFragment. Because the tab host pairs the arrays by index, adding a tab means adding an entry at the same position in both. I put "成果" with AchievementsTransFragment at index 0, so it becomes the first tab, and keep 设置 second. The MENU array stays as it is. The tab setup code probably needs no change as long as it loops over both arrays. I still need to check that.

The title string is probably also the fragment tag, so the test can look up the fragment with findFragmentByTag("成果"). That means the title and the tag have to stay identical. A test should open MainTabActivity and find the 成果 fragment. It should then wait for the demand and trade rows, switch to a class from the drawer, and return to 所有分类. After each test it should log out so that state does not leak into the next one.